Three problems with the Z21 connection code. When the system status query fails during connect, the method returns an error but leaves the connection half open. The periodic state query keeps firing even when there is no socket or the link is down. Locomotive info replies decode the wrong address whenever the upper bits of the first address byte are set. Connect failures should leave no half-open connection, the timer should not send over a dead link, and loco addresses should match the actual locomotive.

In Z21.connect, a null resultMsg or a waitEventRC of -1 on the status request logs "failed to get system status" and returns -1. Nothing tears down the socket that was already opened, so a later connect attempt may run into a half-open connection. I'll call cleanUpConnection() before returning, which probably matches what the other failure paths do. That still needs a check. The stateQueryTimer Runnable builds timestamps and sends status requests with no check on the socket. I'll return early when DCCSystem.udpSocket is null or isConnectionUp() is false. That is cheaper and clearer than catching errors after a failed send.

The loco info reply builds lokAddr as db0 * 256 + db1. In the Z21 protocol, the top two bits of that first address byte are flag bits, not part of the address, so I mask db0 with 0x3F. A test should feed a LAN_X_LOCO_INFO message with db0 = 0xC0 | high and check that lokAddr comes out as high * 256 + db1. It should also check that connect cleans up when the status query returns null.